The home index fragment still uses meaningless parameter and local names. It has `arg0` for the saved state bundle, `i` for the load request type, `s` for the built query string, and `text1` for the audio address passed to the player. The Javadoc on `togglePlay` documents `text1` as well. This makes the paging rules in `loadData` and the playback code hard to follow and easy to misread when someone changes them. The names should say what each value is, and the docs should match. Behaviour must not change at all, and the related fragments and callbacks in the app should read the same way.

In `TabIndexFm`, `loadData(int i)` branches on `i`. A value of 3 cancels any running `loadTask`. When no task is running, a value of 1 or 3 clears the adapter and disables load-more. The method then builds a parameter map, turns it into `s` with `CommonUtil.buildParams`, and starts a `LoadPageTask(i)` on the thread-pool executor with `url` and `s`. `togglePlay(String text1)` resets the `MediaPlayer` and hands `text1` to `setDataSource`, so it is the stream URL. `onActivityCreated(Bundle arg0)` just forwards its bundle to the superclass. None of these names tell the reader what they hold. The comment above `loadData` already explains the request types, but the variable it talks about is called `i`.

The fix is a pure rename. `i` becomes `requestType`, which matches the name `TabIndexNewFm.loadData` uses when it builds `NewLoadTask(this, requestType)`. `s` becomes `query` because it is the encoded parameter string sent with `url`. `text1` becomes `url` because it goes straight to `setDataSource`, and the `@param` tag changes with it. `arg0` becomes `savedInstanceState`, the usual name for this lifecycle method. I thought about changing the magic numbers 1 and 3 into named constants. I am leaving that alone: it would change how `LoadPageTask` and its callers look, and it goes beyond a rename.

Every renamed item is a parameter or local, so callers and overriding signatures stay compatible. I only need to make sure every use inside each method body is renamed. A missed reference would either fail to compile or, worse, refer to a field with the same name. `togglePlay`'s new parameter `url` might shadow a field. I should check that, though the method body only uses the parameter. The other renames across the app follow the same pattern: `TabIndexNewFm`, the pay listeners, the WeChat callback interface, the load tasks, and the statistics runnable. Renaming parameters in interface or abstract declarations such as `WechatLoginCallback` does not force implementers to rename theirs.

No new test is needed. The existing behaviour to keep is this: type 3 cancels the running task, types 1 and 3 reset the list, and the same URL and query reach the executor. A build plus a quick run of loading, paging and playback on the index tab should be enough to confirm nothing changed.